The progress spinner keeps its animation thread running when it is torn down indirectly, for example when its parent composite or the whole shell is closed. Cleanup only happens if someone calls dispose on the spinner itself, which SWT does not do for children when a parent goes away. The thread then keeps waking up and touching the image loader and graphics context after they are gone, which can throw errors or leak resources. The spinner should stop cleanly and release its resources however it ends up disposed, without needing explicit disposal by callers.

Today ProgressSpinner overrides dispose() to call stopSpinning(), null out the loader and image, dispose the gc, and then call super.dispose(). That only runs when dispose() is invoked on the spinner directly. When a parent or shell is disposed, SWT probably tears down the child widgets without going through this override, so the thread is left running. The loop then reads loader.data and, in the syncExec runnable, uses loader and gc, which may be null or disposed.

Overriding dispose() is the wrong hook for this. I'll register a DisposeListener on the spinner from the constructor, right after the paint listener, and move the cleanup into widgetDisposed. That fires for direct and indirect disposal alike, and since it is a listener rather than an override, the super.dispose() call goes away. The class implements DisposeListener next to PaintListener, matching how it already registers itself as the paint listener.

There is still a race: the animation thread can be mid-sleep or have a syncExec queued when disposal clears the fields. stopSpinning() probably just flips running, so the loop might do one more pass. After the sleep I'll read loader into a local and break if it is null, using the local for the bounds check on frames.data.length. Inside the runnable I'll return early if gc is null, since a runnable queued before disposal can run after it. The runnable still reads loader.data[index] after that check; because widgetDisposed runs on the UI thread and nulls gc in the same run as loader, a non-null gc there should imply loader is still set. A test should dispose only the parent shell while the spinner is spinning and check that the thread ends and no exception is thrown.